The home screen tests only check that a city can be picked. The other things a user does on the home screen are untested: choosing check-in and check-out dates, choosing adults, children and a child's age, and using the "try to search" place suggestions for the chosen city. We want tests that drive these the way a user does. Each test should check what the home screen then shows and what it stores for later screens. The city-picking steps should also work from other test classes, so the upcoming hotel-list tests can start from a home screen with a city already picked.

Right now `pickACity` does all its work inline. It taps the destination row, waits for the `/api/hotel/cities` request, and waits for the city screen. It asserts that the first hot-city cell is 大阪. Then it taps the last 东京 row in the indexable layout, checks result code 6, and returns the result to the home screen. That only works for 东京, and only from inside this test. The hotel-list tests I am adding need to open the list for 大阪 and for 札幌, so the steps have to become a static `pickCity(activity, city, checkHotCities)`. `pickACity` then keeps only its final assertion on `tv_input_destination`.

In the helper, finding the row by text is not enough for any city. Rows further down the alphabet may not be laid out yet. So I first tap the index bar letter for the city, taken from the first character of `Pinyin.toPinyin(city, "")`. That scrolls the section into view. I take the index bar to be the second child of `indexableLayout`, and I need to confirm that against the library's layout. The hot-city check becomes optional, because callers that only need a picked city should not depend on the grid's order. When it does run, it also checks that 东京 is second. I also drop the wait for `/api/hotel/cities`. Waiting for the started activity is what actually gates the next step, and a helper that may run after other requests should probably not pin that count.

For dates, the calendar lives in a popup, so a small `popup()` helper idles the looper and returns the latest popup window. The calendar is a scrolling list of months, so I scroll to the day's month with `covertToPosition` and `scrollToPosition`. I then measure and lay it out at a fixed size so the children exist. I find the child whose title matches the `yyyy年MM月` format and pick the day cell. Once a day is chosen as check-in, its text probably becomes the day plus "\n入住", so I fall back to that form. Check-in is ten days out and check-out three days later, and either can fall into the next month. Looking up each day on its own handles that. The test pins "确定(共3晚)" on the button, the MM月dd日 dates and "共3晚" on the home screen, and the stored `intervalDays` and `lastDate`.

For guests, I tap the plus control of the adult and child views, once for adults and twice for children. The second child's age row should become visible. Its age popup should list 17 entries, and picking position 7 should show "8". The popup closes after a delay, so I idle for 500 ms before checking that it is gone. After confirming, the home screen should read "2位成人" and "2个儿童". The stored `childNumberOfPeople` and `secondChildAge` should match.

For suggestions, I pick 大阪 and tap the "try to search" row. The `/api/hotel/areas` request must carry 大阪 as `keywords`. On the suggestion screen, the scenic grid shows 8 items. Tapping change once shows 10, and tapping it again shows 8. This probably reflects how the fixture data is paged. Choosing the first district should return result code 4 and fill the home screen with 北区 and a visible clear icon. Clearing should restore "试试搜:" and hide the icon.

Other things change with this. The new list test class calls `HomeTest.pickCity`, so the helper must stay static and package-visible. The imports for `ViewGroup`, `ListView`, `Pinyin`, the calendar classes and the guest views come in with it.